The push notification settings screen, reached from the profile, has no end-to-end test that starts the app from scratch. Nothing checks that it lists the categories the backend sends, that the mute switch and the per-category switches reflect the backend, or that flipping them is actually saved there. I want a test that opens the screen from the profile, sees both backend categories listed and switched on, mutes, turns the "Trading" category off, and confirms both changes reach the backend. Without it, a broken save would go unnoticed.

To reach any profile screen, the settings test has two paths today. ProfileJobsFromStartTest.openRow clicks the more tab, waits for MoreFragment, taps the clickable image in its header, and then waits up to 20000 ms for an enabled ProfileRowItem whose item matches. This Kotlin file also has a private tapRow, used when the profile is already open. It finds the ProfileRowItem for a ProfileItem, scrolls the RecyclerView to it, waits 5000 ms for a view holder and clicks it. Both helpers only understand ProfileRowItem.

The push notifications row is a different kind of adapter item. Its class is Instances, a name whose meaning is unclear to me, and it is not a ProfileRowItem with a ProfileItem. So neither helper can tap it. The obvious move is to widen the private Kotlin tapRow. That would leave two copies of "find a row in the profile and click it", and the two already differ: the Java one requires the row to be enabled and waits longer. I would rather have one helper.

So I split openRow into openProfile, which only navigates to the profile, and tapRow, which takes an Object. A ProfileRowItem matches on its item and the enabled flag, exactly as before. Any other row matches when its class equals the argument. openRow becomes openProfile followed by tapRow, so its existing callers behave the same. The private Kotlin tapRow goes away, and the confirmation-method test's reopen path calls the shared one. That path now also requires the row to be enabled. This should be harmless, since the first open in that test already goes through openRow with the same requirement. I still need to check that the rest of the shared tapRow scrolls the row into view before clicking, as the private one did, because the push row may sit below the fold.

The matching needs care at the edges. The condition is a ternary, so a ProfileRowItem is never compared by class, and a ProfileItem argument never equals a class object. The loop keeps the last match, so two rows of the same class would pick the later one. That is acceptable for now. In the new test I take the Trading row binding after clicking mute. If muting triggers a rebind, that binding could be stale, so I assert on switch state and backend state together, with a 20000 ms wait.

The fake backend probably needs a way to read a user's push settings as JSON. The test expects an "isMuted" field and a "categories" array with an "isEnabled" flag. The seeded data needs two categories, both enabled, with Trading at index 1 and muting off. reset(userId) presumably has to restore those settings too. The layout ids push_notifications_list and push_mute_switch, and the binding's switchView and titleView, must exist as named. I'll confirm all of that.

The test should pin down four things. The list shows exactly two categories, all switched on. The mute switch starts checked. Clicking it unchecks it and makes the backend report isMuted true. Clicking the Trading switch turns it off, both on screen and for category index 1 in the backend. It also takes a screenshot and resets the backend so that later tests start clean.